Color and drawable lookups are spread across several project-local ColorResolver helpers, each living in a different package. The reminder task adapter in this file is one of the places that uses one of them. Having several copies of what is a standard compat lookup makes the code harder to follow and keeps extra classes alive for no clear reason. I want every color and drawable lookup, starting with the task adapter's card, title and accent colors, to go through the standard AndroidX compat call. The themed colors each row shows must stay exactly as they are now.

Today TaskAdapter's bind method picks a card background color and a title text color from a nested branch on an int, i5, plus an outer condition. Depending on the branch, it uses either the callercad_white_special_light / callercad_black_light pair or the callercad_white_special_dark / callercad_black_dark pair. Every one of those lookups goes through ColorResolver.getColor(context, id), imported from a package with an unclear name. After the text and time are set, the same helper also resolves the reminder's own accent color, reminder.color, for the bottomDivider card.

The need is consolidation rather than a bug. The other changed files each import a ColorResolver from a different package: one in the same unclear package for ColorAdapter, one under app.compat, one under app.ui.color, and one under app.content. All of them are being pointed at androidx.core.content.ContextCompat. This file is one instance of that sweep. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved color int, so each call site is a drop-in swap. I plan to swap the import and the calls only, and leave the branching, the resource ids and the rest of the binding untouched.

I considered routing everything through one project-wide helper instead. But a helper that only forwards to ContextCompat adds nothing, and the spread of near-identical ColorResolver classes across packages is the very problem. Calling the AndroidX API directly is simpler and is already available on the classpath. I also won't try to flatten the i5 branching here. It would be tempting, since three branches give the same light pair, but that is a separate cleanup and would mix behavior risk into a mechanical change.

For edge cases, I can't confirm that the resolver here was a plain pass-through. If it had special handling, such as a fallback for a missing or zero id, or theme-aware resolution, that would change under ContextCompat. I still need to look at it before assuming equivalence. This matters most for reminder.color. That value comes from the data model, and ContextCompat.getColor throws Resources.NotFoundException for an id that doesn't resolve. If stored reminders can hold a stale or zero color id, the bind would now crash instead of doing whatever the old helper did. That needs checking.

Beyond this file, the sibling adapters, CallEndActivity, GalleryAdapter and WatchShortVideoDialog, get the same treatment, including getDrawable in ColorAdapter. Further files also change. Once no call sites remain, the ColorResolver classes can probably be deleted, but I should grep for remaining references first, and check for any reflection or proguard keep rules, before removing them.

A test should pin down that a bound task row shows the expected card background and title color in each branch of the i5 condition. That means the light pair for the outer-else case and for i5 other than 2, and the dark pair for i5 equal to 2 and for the inner-else case. It should also check that the bottomDivider card takes the color of reminder.color, and that the time text stays zero-padded as before. A Robolectric adapter test that inflates the row and reads back cardBackgroundColor and currentTextColor would cover this, plus a case with an invalid reminder.color id to record what happens there.